The view binders for our adapters and fragments are hard to read and maintain. Each field assignment in `bind` wraps the lookup in explicit casts to widget types such as `TextView`, `ImageView` and `ViewGroup`, plus an extra cast to `View`. The files also import Android widget classes only to support those casts. The binders should be written in the plainer style, with each field assigned straight from the finder calls. Behaviour must stay exactly the same: the same ids, the same field names in the messages, and the same required-view failures.

In `UserPlaylistAdapter$PlaylistViewHolder$$ViewBinder.bind`, every field is set by calling `finder.findRequiredView(source, id, "field '...'")`. The result is cast to `View` and passed to `finder.castView` with the same id and message, and that result is then cast again to the field's declared type. That type is `TextView` for `tvShufflePlay`, `tvTitle`, `tvDesc`, `tvSum` and `ivIndicator`. It is `ImageView` for `ivPlayAll`, `ivCover`, `cbFavorite`, `ivMore` and `ivSelectedBorder`, and `ViewGroup` for `vgItem` and `vgSelectedBg`. The odd one is `bottom`, a plain `View`. It skips `castView` and only gets the `(View)` cast on `findRequiredView`, using `com.facebook.R.id.bottom` instead of the app's `R`.

The casts exist only to satisfy the compiler, and the four imports at the top of the file exist only for them. Those imports are `View`, `ViewGroup`, `ImageView` and `TextView`. If `castView` is generic in its return type, Java infers the type from the field being assigned, so the outer cast adds nothing. The `(View)` casts on `findRequiredView` are equally redundant if it already returns a `View` or is itself generic. I still need to check the `ButterKnife.Finder` signatures before relying on this. If either method returns a non-generic supertype, dropping the casts will not compile. I expect both to be fine, because the binders are meant to be usable in this form.

So my plan is to drop every cast, keep the exact arguments to both finder calls, and delete the now-unused widget imports. The `bottom` line becomes a direct assignment from `findRequiredView`. Its comment already explains why it is treated differently. I will reword it slightly so that it refers to `castView` rather than to a cast, since no line casts anymore. I considered keeping the `(View)` casts and removing only the outer widget casts, or going the other way. Neither half-measure makes sense: both casts are redundant for the same reason, and keeping either would still require some of the imports.

Runtime behaviour is the main thing to watch. Every lookup stays required, so a layout missing one of these ids still fails at the same call with the quoted field name. Wrong-type handling is the subtler case. With an explicit cast, a mismatch surfaces as a `ClassCastException` at the assignment. With inference, the compiler still places a checked cast at the assignment, because the field type is concrete. The failure point is therefore probably the same. Whether `castView` itself catches the mismatch and reports a nicer message is worth a look, but it would not differ between the two forms. The fields whose names suggest a different widget, like `cbFavorite` as an `ImageView` and `ivIndicator` as a `TextView`, keep their declared types. Inference follows the field declarations, so nothing changes for them.

The same cleanup applies to the sibling binders in the adapter package, `PlaylistAdapter`'s and `UserMusicAdapter`'s holders, and to `ArtistVideosFragment`'s binder. That last one also imports `ProgressBar` and `IRecyclerView` only for casts, so both imports go. Its plain-`View` fields such as `viewContainer`, `playBtn` and `saveGroup` become direct assignments from `findRequiredView`, like `bottom`. The remaining binders in the project probably follow the same pattern and need the same pass. I will look at each rather than assume.

For verification, the first check is that everything compiles with the imports gone. A test should then bind a holder against a real inflated layout and assert that every field is non-null and of its declared type, with `bottom` pointing at the `com.facebook.R.id.bottom` view. It should also pin the failure path. Inflating a layout without one of the required ids should still throw at bind time, naming the field in the message, such as `field 'tvTitle'`.